Revoking a paired device in Settings → Devices is too abrupt and can hit the wrong device. Pressing a row's Revoke signs that device out at once, with no confirmation. This TV's own session is not reliably recognised, so the user can revoke the TV they are holding the remote for. The list also sits in a fixed card that does not scroll, and focus has nowhere sensible to go once a row disappears. I want four things. Revoke should ask first. This TV should be marked and have no Revoke. The list should scroll. After confirming, focus should move to the next device, and after Cancel it should return to the row.

Today the devices section is drawn by `RevokeDialog`. It wraps the rows in a `SettingsComponents.SettingsCard` titled "Paired devices" with the footer "Secure device sync enabled". The rows come from `SettingsScreens`, which receives `onRevoke`, the focus map keyed by session id, and the previous-focus requester. `onRevoke` is already wrapped upstream in `ChannelSettingsContent` as `revokeById`. That wrapper casts the row's `DeviceSession` and passes its id to the view model. So a row's Revoke button goes straight to the server. Nothing stands between the press and the revocation, and the card gives the list no scrolling.

The "which device is this" problem comes from where `deviceId` originates. The screen fills the label from `prefs.getDeviceId()`. That value is probably not the session id the server reports, so no row matches and this TV is never singled out. The existing test admits this: it accepts whichever of the two sessions happens to be first. I will take the label from the session view model's `getSessionPreview()` instead. That value can be absent, so `deviceId` becomes `String?` all the way down through `ChannelSettingsContent`, `RevokeDialog` and `DevicesPane`. The row code has to handle a null id by marking nothing, rather than assuming a match.

For the confirmation I will keep the flow inside the section rather than in the view model. I will hold a `pending` session in remembered state, plus an `asked` flag and a `returnFocus` requester. A row's Revoke only sets `pending`. When `pending` is non-null, `SettingsComponents.confirmDialog` asks "Revoke <label>?" with "It is signed out of your account." and a Revoke button. Only that button calls `onRevoke`, through `StateActionTask`. Because the confirm action now holds the session itself and passes its id, the `revokeById` wrapper in `ChannelSettingsContent` becomes redundant. I will pass `onRevoke` through unchanged and trim the comment to cover only the playlist delete. Cancel just clears `pending`.

Focus is the subtle part. On confirm, the revoked row will vanish, so `StateActionTask` should pick the next device's requester from `focusMap` before clearing `pending`. On Cancel, focus should go back to the row that asked. A `LaunchedEffect` keyed on `pending.value` runs `BurstPlayer`. Once the dialog is gone it requests `returnFocus`, and the `asked` flag keeps it from firing on the first composition. There are edge cases. If the last device is revoked, there is no next row and focus needs a fallback. The map is rebuilt when `devices` changes, so a stale requester must not be requested. `previousFocus` and `nextFocus` are no longer used by the new pane, so I will keep them in the signature with `@Suppress` rather than touch every caller. The rows will go into `SettingsPanelState` with a `rememberScrollState()` and `upFocus = FocusRequester.Default`.

Other places still need a look. The row code in `SettingsScreens` and `DevicesPane` must show a "This TV" marker and omit Revoke when the id matches. `getSessionPreview()` must return the same id format the device list uses. Any other caller of `RevokeDialog` that passed a non-null id is still fine.

The test should pin down the user-visible contract. With two paired devices, exactly one "Revoke" is clickable in the section, because This TV has none. Pressing it shows the question text and does not yet change the list. Pressing the question's own Revoke, which is the last clickable Revoke in the tree, leaves "1 paired device" with "This TV" still listed. The server should then reject the test session's token when listing devices.